The add-to-cart observer toggles the button's loading state through opaque helpers (a0.e.c.a.e.d/b) and a synthetic accessor for the dialog's button. That makes it unreadable and tied to names nobody can follow. It should show and hide the progress indicator on the Add to cart button through the progress-button library's named API, and reach the button directly.

Right now, when the in-progress LiveData emits true, AddToCartObserver fetches the button via AddToCartDialog.access$getAddToCartBtn$p and calls a0.e.c.a.e.d with NoOpReceiverLambda, which is probably the show-progress call. It then disables the button. When the value is false it calls a0.e.c.a.e.b with R.string.add_to_cart and re-enables the button. The behaviour is fine. The names are the problem. I'll call DrawableButtonExtensionsKt.showProgress and hideProgress from com.github.razir.progressbutton instead, and read this.owner.addToCartBtn directly.

That direct read only works if addToCartBtn is no longer private in AddToCartDialog. NoOpReceiverLambda also has to become a Function1 of ProgressParams so it matches showProgress. ResendOtpObserver and OtpVerifiedObserver use the same opaque hide call and should switch to hideProgress at the same time. A test should check that a true value shows progress and disables the button, and that a false value restores the "add to cart" label and re-enables it.